Our view binding classes, such as the ongoing test result card, the item selection screen, the recommend-receipt screen and the homework screen, implement an interface named r6.a_2 and look up child views through r6.b_2.a. Those names are unclear and say nothing about their purpose. They also tie these bindings to a private helper package rather than the standard AndroidX view binding contract. I want these bindings to follow the standard contract so they read and work like ordinary Android view bindings. View lookup order, null handling and failure behaviour must stay exactly as they are now.

Right now OngoingTestBinding implements r6.a_2 and fills every field except rootView and clResult in bind through r6.b_2.a(rootView, id). Each result other than the two divider views is cast to the expected widget type and checked for null before the next lookup starts, so the checks form a nested chain. The other binding classes do the same thing with a labelled missingId block and break out of it on the first null. The contract and the lookup helper both have unclear names. Anyone reading a binding has to go and find out what a_2 and b_2.a actually are, and the bindings stay coupled to that package instead of to AndroidX.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now. That is the contract and helper that generated bindings use. I'm choosing it over keeping r6 and renaming its members, because a renamed private copy would still be something every reader has to learn. The AndroidX interface only requires getRoot(). A comment in OngoingTestBinding's bind method already says getRoot() returns the CardView that also fills clResult, so that requirement should already be met. I still need to confirm that each converted class declares getRoot() with a compatible return type.

I need to be careful about behaviour. The swap is only correct if b_2.a does what findChildViewById does: search the children of rootView for the id and return null when it is absent. I should read b_2.a before relying on that. One point to check is whether b_2.a can ever match the root view itself. As far as I know, findChildViewById only walks the children of the root, not the root itself. In OngoingTestBinding this does not matter for clResult, because clResult is the root cast directly, not a lookup result.

Several orderings must stay untouched. The two button lookups come first. The cast of rootView to CardView happens after them, so a non-CardView root still throws ClassCastException at that point even when later views are missing. The remaining lookups keep their fixed sequence, and that sequence decides which id is reported when a view is missing. In the other bindings, included layouts such as ll_help_videos, llSearch and llZenteLixLearnMore are still found as plain Views and passed to their own bind methods. Those nested binds can fail with their own ids, and that stays as it is.

The other files need the same treatment. SelectItemBinding2, RecommendReceiptBinding, HomeworkBinding and probably more bindings refer to a_2 and b_2, some through imports and some through fully qualified names. All of them should move together so the project does not end up with two binding contracts. I also need to search for callers that declare variables, parameters or return types as r6.a_2 and switch them to ViewBinding. The androidx.viewbinding artifact must be on the compile classpath, likely through the viewBinding build feature or an explicit dependency. After that I should check whether r6.a_2 and r6.b_2 have any remaining users or can be deleted.

For tests, I want to inflate each layout with every view present and assert that bind returns a binding with non-null fields, that getRoot() is the inflated root, and that in OngoingTestBinding getRoot() and clResult are the same object. Where a missing view leads to an exception naming its id, a test should remove one view in the middle of the chain and check that the exception names that view's id, not a later one. For OngoingTestBinding specifically, a test should show that a non-CardView root fails with ClassCastException only once both buttons have been found.